The lifetime bonus award crashes with a null pointer error for users whose balance, lifetime earnings or related counter fields do not exist yet. A missing value should be treated as zero so the bonus is still credited. Follow-up updates should run only when the first balance update actually commits, so a failed update does not lead to partial credit elsewhere.

Each transaction handler in LifetimeBonusHandler reads the current value with mutableData.a(int.class) into an Integer and immediately adds 1000 or 100 to it. When the node is absent, that read probably returns null. Auto-unboxing then throws, and the whole chain dies. This happens on the first run for a new user. It can also happen on the first optimistic pass, where the local value may not be cached yet. The completion callback also starts the lifeTimeEarning transaction unconditionally, without looking at `committed`. An aborted or failed balance update would still trigger the nested increments.

The simplest fix is to default each null read to 0 inside the four `a(m)` handlers, rather than seeding the fields somewhere else. I also return early from the completion callback when `committed` is false. The nested callbacks probably deserve the same check, and I still need to look at them. A test should run the flow against empty nodes and expect 1000 and 100 to be written. A second test should simulate an uncommitted first transaction and expect no lifeTimeEarning update.